The auth core contract no longer promises non-null values. In CoreAuthContext, tokenInfo, connectionProfile and ssgVersion are becoming nullable, and the auth context implementation has to stay consistent with that. Today it declares tokenInfo with no initializer. It passes the token read from storage straight through as a non-null String. Its operation-completed callback accepts only a non-null result. The module should compile and behave sensibly when these values are missing.

AuthContextImpl declares tokenInfo as a nullable property with no initializer and relies on the init block to copy context.tokenInfo into it. It also returns credentialStorage.readToken(...) directly from getAuthToken, which promises a non-null String, and it overrides operationCompleted(result: Any). With the interface now nullable, these assumptions need aligning. I give tokenInfo an explicit null initializer and keep the init block assigning context.tokenInfo. I update its comment, because the old one says the init block exists only because there was no initializer.

I am inferring that readToken's return type is or becomes nullable. For getAuthToken I fall back to an empty string instead of changing the return type, so callers that expect a String keep working. The cost is that callers have to treat "" as meaning no token, and that behaviour still needs checking. operationCompleted must accept Any? because callers can deliver a null result; this object is only passed as the callback for unregisterDevice. A test should pin down two things: getAuthToken returns "" when storage has no token, and tokenInfo mirrors a null context.tokenInfo.